The bundle reference provider exposes its Firebase database references only as read-only properties, but the code that reads these bundles calls them as getter functions: getVersionControlBundle(), getConfigBundle(), get2GoCampaignBundle() and so on, with the Agoda activity bundle as getAgodaActivityBundle(). Those calls do not resolve against properties, so the callers do not build. I want every bundle reference to be reachable under those call names, still pointing at exactly the same database paths. Nothing about what gets read from Firebase should change; this is only about making the accessors match how the rest of the app uses them.

Right now the provider object declares each bundle as a property with a custom getter that asks moduleResolver, which is simply Firebase.database, for a reference under a fixed path such as "bundle/config" or "bundle/rental/stopService". Because the getters have no backing field, every access builds a fresh DatabaseReference. The callers are probably written against getX() functions. Kotlin does not let a property be called that way, so those call sites fail. The Agoda entry is also named AppBundleReference, which matches neither the getter form nor the name callers expect. The 2Go campaign entry needs backticks because its name starts with a digit.

I could rename every caller to use property syntax. But the awkward backticked 2GoCampaignBundle property shows that the property form fights the naming here, while a function called get2GoCampaignBundle() needs no escaping. I could also put @JvmName on the property getters, but that only renames the JVM method and does nothing for Kotlin callers. So I am turning each property into a plain function with an expression body. That keeps the same evaluate-on-every-call behaviour and the same paths. It also renames the Agoda accessor to getAgodaActivityBundle and drops the comment about backticks, which no longer applies.

Every caller that still uses property syntax, including any that reference AppBundleReference or the backticked name, has to be moved to the function calls. I still need to search the project to catch them all. This fits with the neighbouring adjustments, such as SpManager.instance and the typed ResultCallback<Any?>, which bring other APIs in line with their callers. A test should check that each function returns a reference whose path equals the old string exactly. The Agoda path "bundle/activity/agoda" and the "bundle/versionControl/android" path matter most, since a typo there would silently read the wrong node.